The relax-mode pager adapter and the nap fragment carry small readability problems. There is a misspelled receiver-setup method, a magic array index for the initial contact tip, redundant casts and non-null assertions, and throwaway local variables around the contact-listener registration. This is a pure cleanup. Behaviour, including the initial "bad contact" tip and listener add/remove pairing, must stay exactly the same, while the code becomes clearer and easier to maintain.

In RelaxViewPagerAdapter.instantiateItem, the initial tip is set with contactStates[2]. The literal 2 only makes sense if you know it lines up with ContactState.BAD. I'll index with ContactState.BAD.ordinal so the intent is explicit. This is probably the same index, since the listener already indexes the same string array by contactState.ordinal, but I should confirm that BAD's ordinal really is 2 in the enum so the starting text doesn't shift. Inside the runOnUiThread lambda, context is already cast to Activity on the outer call, and resources is available on any Context. The second cast is therefore noise, and plain context.resources works.

The napAdapterManager locals in instantiateItem and destroyItem are each used exactly once. Calling NapAdapterManager.getInstance() inline reads better and keeps the add/remove pairing that the comment requires. In NapFragment I'll rename initReciver to initReceiver at its definition and both call sites; the method is private, so nothing else should reference it. I'll also drop the needless !! on the non-null view parameter and pass activity!! instead of casting. A quick check that the relax tip still starts in the bad-contact text and updates on contact changes is enough.